The view holder for the apps filter dialog, DiaAppsFilterBinding, implements an opaque interface, n0.a_2, and exposes its root through a method named a(). It finds its children through an unclear helper, P0.a_2.t, and casts each result by hand. This makes the class hard to read and keeps it outside the standard AndroidX view binding contract that callers and tooling expect. I want it to implement the standard ViewBinding interface, expose its root as getRoot(), and find children through the standard lookup. Its behaviour must stay the same, including the required-view checks and the exception message for a missing view.

Right now DiaAppsFilterBinding implements a_2 and overrides a() to return the LinearLayout rootView. In inflate it loads R.layout.dia_apps_filter and then looks up four children in order: search_input, all_radio, user_radio and system_radio. Each lookup calls P0.a_2.t and casts the result. Before each lookup it sets the local int i to that view's ID. Lookups stop at the first null. If any lookup fails, the code falls through and throws a NullPointerException with "Missing required view with ID: " followed by the resource name of i. The contract is already the standard one in every way except its names.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant LinearLayout return type stays. Each lookup becomes ViewBindings.findChildViewById. That method is generic, so the explicit casts go away. I also rename i to id, because its only job is to carry the ID of the view being looked up, and I update the comment that refers to it. I keep the nested null checks and the exception path as they are. I could collapse the checks into early returns, or build a partial binding, but that would change which view the message names and what callers get back. The comments state plainly that a partial binding is never returned.

The same move is happening in the sibling bindings: AdapterAppInfoBinding, ActivityAppsConfigBinding and ActivityMainBinding. This class should match them. Once no binding implements n0.a_2, every caller that invoked a() on any binding must call getRoot() instead. Those call sites still need a look. I also need to confirm that the viewbinding artifact is a dependency of the module. The import for n0.a_2 goes away here. Whether the interface and P0.a_2.t can be deleted depends on whether anything else still uses them, and that is worth checking.

The edge cases stay as they are. A missing child still throws, and the message names the first missing ID in lookup order. If the root is not a LinearLayout, the constructor cast still fails. A test should inflate the real layout and check that getRoot() returns the inflated LinearLayout and that all four fields are non-null. A second test should use a layout that lacks one radio button and check that the thrown message names that ID and not a later one.